The home-topic cache interface declares every save and read method as returning a type spelled io.reactivex.z. That name is unclear and is not the public RxJava stream type that callers and the repository implementations expect, so the cache contract does not line up cleanly with the rest of the reactive code. I want every method on the interface to return the standard RxJava 2 Observable, with the same element types as today. Implementations and call sites should then compile against the real library types, and nobody should have to guess what "z" means.

Today HomeTopicCache declares ten methods, all returning io.reactivex.z parameterised by their payload. The save methods for hot authors, articles, videos, the home feed, the topic index and topic ranks yield Boolean. The local getters for topic index and ranks yield the response objects. getHomeCache and saveHomeCache both yield List<JMChannelResponse>. The type name "z" is unclear, and nothing about it says it is RxJava's Observable, even though every use treats it as a cold stream that can be flatMapped and subscribed.

The fix is to spell the return type as io.reactivex.Observable on each method and keep the generic arguments exactly as they are. I am keeping the fully qualified form because the interface already writes io.reactivex.z inline rather than importing it. That keeps the edit to the type name alone. I am not switching to Single or Maybe, even though most of these methods emit one value. That would change semantics for every subscriber and go well beyond a rename. The Javadoc on saveHomeCache still says it "yields a z". I am leaving that text for now, but it probably deserves a follow-up so it reads sensibly.

Changing the interface alone breaks every @Override that still returns z. HomeCacheRepositoryImpl has to move getHomeCache, getLocalTopicIndex, getLocalTopicRanks and the save methods to Observable at the same time. Its io.realm.h0 query results also need to become RealmResults. Callers in HomeListViewModel that flatMap into z<List<JMChannelResponse>> need the same rename, and its Consumer import should come from io.reactivex.functions. ContentRepositoryImpl has the same z return types on the ContentApiService methods. I still need to check that RealmExecutor.result returns Observable itself, so the implementations type-check without a cast.

Behaviour should not move at all. A test should pin down that getHomeCache still emits an empty list when no row matches the type + cid key. It should also check that getLocalTopicIndex and getLocalTopicRanks still fall back to fresh response objects on a missing row or parse failure. Beyond that, a clean compile of the implementations and view models against the interface is the main check.